When a data generator step is run from its desktop panel and the run fails, the user currently gets no feedback. The property values just refresh silently. A failed run should show the error to the user so they know generation went wrong and why.

Right now the panel's run action builds a MockTestRunner and a MockTestRunContext for the step's test case. It calls step.prepare and then step.run, and it throws away the return value. After that it reads every property so the latest values are shown. If the generator fails, nothing tells the user. They see stale or partial values and have no explanation. The step's run method already hands back a TestStepResult, so the status and the error are there to use.

I'll keep the result, and when its status is TestStepResult.TestStepStatus.FAILED I'll show the error with UISupport.showErrorMessage. The error may be null, so I'll pass it through String.valueOf. That avoids a null pointer, though the message would then read "null". I'll still refresh the properties afterward, so partial values stay visible. The remaining case is a null result from run, which would throw here. I still need to check whether run can ever return null. A test should check that a failing generator opens the error dialog and a successful one does not.